The data binding implementation classes compare variable and field ids against bare integers such as 2, 3, 5, 9, 14 and 0, and they pass literal numbers to notifyPropertyChanged. These numbers only work while the generated BR id table happens to assign those exact values. Adding, removing or renaming a binding variable anywhere in the module can shift the ids. If that happens, setVariable quietly returns false, property notifications go to the wrong id, and listeners never fire. The binding classes should refer to the ids by name so they stay correct when the id table changes.

In ActivityInvoiceBindingImpl, setVariable matches 14, 5, 2 and 3 to the videoviewmodel, notifimodel, activity and viewmodel setters. A comment next to it spells out that mapping. setActivity calls notifyPropertyChanged(2). onChangeInclude, onChangeVideoviewmodel and onChangeViewmodel each test fieldId == 0, which means the whole object changed. The other binding impls do the same with their own literals: BookAppointment, InitiateCall, AnswerCall, BasicInfo (9 for basicViewModel) and Slots. The cause is the same in all of them. The ids are hardcoded instead of coming from the module's BR class, so nothing ties them to the ids BR actually assigns. If BR renumbers, the code still compiles and behaves wrongly at runtime.

My fix is to import com.solnelor.elixirpatientapp.BR and use BR.videoviewmodel, BR.notifimodel, BR.activity, BR.viewmodel and BR.basicViewModel for the variable ids, and BR._all for the whole-object check. I considered defining local constants in each class, but that only moves the numbers somewhere else and keeps the same drift. Referring to BR lets the compiler catch a renamed variable, because the constant will no longer exist. In InitiateCall I can write the fully qualified name instead of adding an import; both work. Nothing about the logic changes. The branch order, the dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x10L, and the return values all stay the same.

I need to confirm that BR really exposes every name I use, in the same spelling the layouts declare: videoviewmodel, notifimodel, activity, viewmodel, basicViewModel and _all. I also need to update the comments in the invoice, initiate-call and answer-call classes that still give raw numbers, or they will mislead the next reader. More binding impls probably contain the same pattern, and I should search the module for `== variableId` and `fieldId == 0` so I don't miss any. After this change, BR._all keeps the same meaning as the old 0, so the whole-object branch still marks the object dirty, and other field ids still return false.

A test should check three things for each binding: setVariable with each BR constant returns true and stores the value, setVariable with an undeclared id returns false, and setActivity notifies observers with BR.activity. The onChange handlers should set the dirty flag only for BR._all. These tests compare against the BR constants, not numbers, so they keep passing if the id table is renumbered.